Turning on the winner filter in the bingo cards tab re-checks the stored winning cards. On newer Android versions this check runs on background worker threads, but each card check also updates the card list's adapter, which should only be touched from the main thread. The saved list of remaining entries can also come back in a different order. The review should run entirely on the main thread and keep entries in index order.

Today the review loop runs processCard through IntStream.range(0, winnerIndexes_sa.length).parallel() on API 24 and up, and through a plain loop below that. processCard appends to the winnerLines_l and nonWinnerLines_l queues and, as its comment says, reads the card list from the parallel workers. It also updates the card list's adapter, and that is the real problem. An adapter update from a pool thread can race the UI, and RecyclerView generally expects changes on the main thread. The parallel stream also delivers entries in completion order, so the rebuilt winner string can be reordered. I could wrap each adapter call in a post to the UI thread, but then the adapter changes would arrive after the method returns and still out of order. Dropping .parallel() is simpler: the stream keeps the same processCard calls, runs them in order on the calling thread, and now matches the pre-N loop exactly.

The concurrent queues and the synchronized card list can stay. They are harmless on one thread, and the list still has to be synchronized for the pattern-checking threads. The comments that justify them by parallel workers need rewording. A test should store indexes past the end of a three-card deck, plus many repeats of a valid index. After the filter click and idle, the stored string should be "1", the filter enabled, and only Card B listed.